Several helper objects used by call and match code, AccountHelper and Configs among them, have been changed to expose their state as Kotlin properties. The old getter methods such as getAccount() and getAllConfigData() no longer exist. MatchFragment still calls those methods, so it no longer compiles against the helpers and blocks the build. The fragment has to be brought in line with the property-style API. Its behaviour must stay exactly as it is now: the heartbeat start, the invite, the cancels, and the matching timeout, which falls back to 10 seconds.

MatchFragment reads the account in five places: the heartbeat start in starHeart, callInviteAll, and three cancel paths. Those are the server-side matchCancel, the third-party anchor hangup through cancelThirdAnchorCancel, and the local anchor hangup. Each call site uses AccountHelper.getAccount().toInt(). The valueAnimator timeout is read through Configs.getAllConfigData()?.im_config?.matching_timeout, with 10 as the fallback, and multiplied by 1000L. Configs now exposes allConfigData as a computed property in place of getAllConfigData(). Neighbouring code has moved the same way: AccountHelper.callTimeout, AccountHelper.nim_env, ZegoCallLog.instance and Configs.auditSwitch. I'm fairly sure AccountHelper likewise now offers account as a property, so the account reads here have to follow that pattern. The fragment fails to compile only because of this renaming; nothing in its logic is wrong.

The smallest correct fix is to swap each call for its property access: AccountHelper.account.toInt() and Configs.allConfigData. I could also cache the parsed account in a local, or hoist the toInt(), but that would change the evaluation points. The toInt() can throw, and today it throws at each call site, so I'd rather leave that as it is. The allConfigData getter still reads CacheDiskUtils every time and returns null on a miss, so the ?: 10 fallback behaves as before. The `!!` on call_id and on the channel and time values stays. A null there still crashes, as it does now. Renaming doesn't address that, and this change isn't the place to rework it.

Other callers of the removed getters across the project probably need the same update. That means a wider search for getAccount(), getAllConfigData(), getGiftList() and getDescriptionConfig() before the build is green. For tests, the main check is compilation. Beyond that, a test should pin down that the matching duration is matching_timeout × 1000 ms, or 10 000 ms when there is no cached config, and that the account passed to matchCancel is the parsed integer account.